The policy jobs tests cover creating and deleting connectivity-device policies, but nothing checks the Apply To tab of the policy view. On that tab a user moves devices between the Units tree and the applied-objects table with Remove, Add, Remove All and Add All. If those buttons stay disabled after a selection, or move the wrong rows, nobody would notice. I want a test that opens a new FCC policy, goes to that tab, and drives it the way a user does. It should check which buttons become enabled and how many rows the table holds after each move.

The existing tests in this class open a policy with popupCommand and look up its view with policyView(). After that they check the tree and files on disk, as the assertions about node("PD_SYM_1") and fileNode("PD_SYM_1") do. None of them touches the Apply To tab, index 3 of m_jtpPolicyDef. On that tab the Units tree in m_jtreeDetails feeds the table returned by getLorririaMsctAppObjctTable(). The buttons m_jbutAdd, m_jbutRemove, m_jbutAddAll and m_jbutRemoveAll move items between the two. The enabled state of those buttons probably follows the current selection, through listeners reacting to mouse input.

That listener behaviour is why I do not simply call setSelectionPath or changeSelection and then doClick. Setting a selection in code may bypass a listener that reacts to the mouse, and the test would then prove nothing about what a user sees. So I add a small click helper. On the event thread it dispatches a press, a release and a click with BUTTON1 at the centre of a given rectangle. Only the press carries BUTTON1_DOWN_MASK. For the table the rectangle comes from getCellRect(0, 0, true). For the tree it comes from getRowBounds, computed on the EDT after expandPath on the selected path.

The flow I want to pin down starts with the two rows the new policy applies from Units. Clicking the first row must enable Remove, and pressing it leaves one row. Next I expand Units, which I expect to be the tree's selection; the test asserts this rather than assumes it. Clicking the row just under Units, which is one of its devices, must enable Add and bring the table back to two rows. Remove All must then empty the table. Clicking the Units row itself must enable Add All, which restores two rows.

There are a few edge cases. I capture both tree row bounds once, after the first Remove but before Add and Remove All, so the Units row and its child row are fixed positions. This assumes Remove All does not collapse the tree; if it does, the second click would land wrongly, and the test would fail on the Add All assertion rather than pass falsely. The table is looked up again after each move in case the view replaces it. I use fully qualified AWT names so the class's imports stay as they are.